BaseScreen decides port selection behaviour by comparing `portSelectionMode` against the bare numbers 0 and 1. This happens in the initial value, in `setPortSelectionMode`, in `selectAll`, and in the loop that clears or keeps the other ports' selection. A reader has to look up the field's comment to know what 1 means. Callers of `setPortSelectionMode` are not pointed at the named single- and multi-selection mode values they are meant to pass. I want the class to use those named modes throughout, so the intent is clear at each use. Behaviour must stay exactly the same.

Right now `portSelectionMode` starts at 0. Every decision about whether more than one port may be selected compares it with the literal 1. In the port loop, a port that reports a selection is either marked in `portSelectionState` or has its selection cleared, through `setComponentSelection(-1)` or `setSelected(false)`. `setPortSelectionMode` accepts only 0 or 1, then picks the primary and secondary borders with the same comparison. `selectAll` does nothing unless the mode is 1. The meaning of those numbers lives only in the field's comment.

The class can already reach names for these modes, `SINGLE_SELECTION_MODE` and `MULTI_SELECTION_MODE`. They probably come from an interface it implements or from its superclass; I still need to check where. The fix is to use them in every place the mode is set or compared, so the checks read as intent. I could add a private enum or a boolean `multiSelection` flag instead. But the public `setPortSelectionMode(int)` contract takes an int, and external callers probably already pass these constants. Changing the type would ripple outward for no gain.

The main risk is a value mismatch. The whole change is only valid if `SINGLE_SELECTION_MODE` equals 0 and `MULTI_SELECTION_MODE` equals 1. Otherwise the default mode, the validity check in `setPortSelectionMode`, and any caller still passing raw numbers would quietly change meaning. I have to confirm both values before relying on them. `setPortSelectionMode` keeps its existing rule: an unrecognised value leaves the mode unchanged, but the borders and `changeSelectionOnChild` still run. The field's Javadoc and the comment in the setter still talk about 0 and 1. They stay accurate as long as the values match, though naming the constants there would read better.

Tests should pin down that behaviour does not change. A new screen starts in single-selection mode, and `selectAll` does nothing there. Switching to multi-selection mode makes `selectAll` mark the other ports. Passing an out-of-range value such as 2 leaves the mode as it was. Leaving multi-selection mode clears the selection on the non-primary ports, for both the `SelectionCapable` and `Selectable` kinds.